The compass activity and its Robolectric test are cluttered with leftovers that add noise without doing anything. Every view lookup is cast explicitly to ImageView or TextView, even though the lookup can already return the declared type. The JSON image fetch assigns its URL to a throwaway local and casts a freshly built task to its own type. The logo loader copies the first image field into a local that is used only once. I want these spots tidied, with unchanged behaviour and the existing tests still passing, so the code reads more plainly and tooling stops flagging redundant casts.

Right now MainActivity's onCreate fetches the compass images, the logo, the heading TextView and the text field with findViewById and casts each result to its concrete type. MainActivityTest does the same in its start helper and in several tests that read the logo or the heading. These casts are probably leftovers from a time when the lookup returned a plain View. If findViewById is generic, which the tooling's redundant-cast flags suggest, the compiler infers the type from the assignment target and every cast is redundant. I still need to confirm that the compile SDK is high enough for the generic signature, since that is what makes dropping the casts compile.

There are two other small leftovers in MainActivity. JSON_image declares a url local, assigns the literal to it, and then casts a new SimpleTask to SimpleTask before calling execute. I can collapse that into one call on a new task with the same URL string, keeping the surrounding try/catch exactly as it is. In the code that fills the logo, imageURL is only passed to MimeTypeMap.getFileExtensionFromUrl, whose result is thrown away, while the Ion load already reads image_info[0] directly. Inlining image_info[0] there removes the local. I will keep the MimeTypeMap call itself, because removing it goes beyond a cleanup, and its purpose is unclear. The getSystemService casts stay, because that method returns Object and the cast is needed.

None of this should change runtime behaviour. The same views are bound, the same URL is requested, and the same arguments reach Ion and imageLink. The only risk is a compile error if type inference fails somewhere. For example, a view stored in a field of a broader type would now get that type, which is harmless. Another case is a call site where the result is passed straight into a method instead of being assigned, which would need the cast back. Every site I am touching assigns to a typed local or field, so inference has a target.

The existing tests already pin down what matters. They check the heading text for each sensor reading, the logo's layout size and click link when online, and the WRAP_CONTENT fallback when offline or when the server fails. If all of them pass after the cleanup unchanged apart from the dropped casts, behaviour is preserved, and no new test is needed.